AvatarImageView only has the generic avatar setters, and that makes call sites ambiguous about whether they pass a user id or an image URL. Callers also cannot ask in plain terms whether a custom avatar is showing. Add clearly named entry points for loading by uid and by URL, plus a custom-avatar query, and keep existing callers working.

AvatarImageView already routes user-id loading through showUserAvatar(showname, uid) and URL loading through showAvatar(showname, url). It records success in the imageLoaded flag, which hasAvatar() returns. Nothing in the public method names tells a caller which kind of argument a method expects. Other call sites across the project are moving to more explicit names at the same time, for example setItems, setGridList, setTitleAndDesc and getGroupName. I want the avatar view to follow that pattern with loadAvatarByUid and loadAvatarByUrl, and to add hasCustomAvatar as a clearer-named query.

I am adding thin delegating methods rather than renaming or changing the existing ones. That way current callers of hasAvatar and the older setters keep compiling and behave exactly as before, and the loading logic stays in one place. hasCustomAvatar returns the same imageLoaded value as hasAvatar, so the two cannot disagree. A test should check that loadAvatarByUid and loadAvatarByUrl reach the same path as the existing uid and URL setters, and that hasCustomAvatar always matches hasAvatar.